The notification list's view holders are inflated through an unclear helper, `a_2.j`, from an `android.support.v4.media` package. That package has nothing to do with layout inflation. The inflation should use the standard platform mechanism so the adapter is readable and does not depend on an opaque media-support class.

At present `onCreateViewHolder` in NotificationsAdapter handles two view types. Type 0 inflates `notification_item` into a `ViewHolderRow`, and type 1 inflates `list_sectionheader` into a `ViewHolderSectionHeader`. Both go through `a_2.j(parent, layout, parent, false)`. The name says nothing about what the call does, and it ties the adapter to the `android.support.v4.media` import. I'll replace both calls with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and swap the import for `android.view.LayoutInflater`. Passing `false` for attach matches the existing calls, which already pass false. RecyclerView attaches the view itself, but the parent is still supplied so the layout params resolve.

The sibling adapters, OperationsAdapter, MenuAdapter, MetaInstancesAdapter and PushCenterAdapter, get the same replacement so no adapter imports `a_2` any more. Whether `a_2` is still used anywhere else in the project needs a look before it can go. A quick check should confirm that each view type still yields the right holder class and that the inflated root has RecyclerView layout params.